In the task list, the action buttons do not keep their own colours. Recolouring one row's button also changes the other rows' buttons, so a sign-in button and a step-goal button can end up the same colour. Each task's button should keep the colour set for it (sign-in blue, step goal orange), however the list scrolls or reloads.

When a task row is bound, the adapter takes holder.mBtn's background, casts it to GradientDrawable and recolours it in place. The fill and the 1px stroke get the same colour. Drawables inflated from the same resource share their constant state, so every row's button probably shares one GradientDrawable state. Whichever row binds last sets the colour for all of them. Calling mutate() before the cast gives this button its own copy of the state, and the later recolouring stays on that button. I prefer this to building a new GradientDrawable on every bind: the shape, corners and stroke width stay whatever the layout defines. Once a view has been mutated, mutate() returns that same drawable, so recycled rows do not pile up extra copies.

The existing reset to View.VISIBLE on every bind stays as it is. A fragment test should read the button backgrounds of two rows with different colours: row 0, sign-in, should be 0xFF4CB6FF, and row 2, step goal, should be 0xFFFF8371. The claim test may also need to wait for the tab's second load so its assertions do not race.